BaseCreateFragment schedules its delayed name-field action and its avatar update through generic multi-purpose runnables. It picks what runs with bare integer codes, such as ActionRunnable(13, …) and AvatarUploadTask(…, 0). A wrong code only fails at run time, with a ClassCastException or the wrong behaviour. I want each of these callbacks to say what it does and to take only the target type it actually needs.

Today onBecomeFullyVisible posts ActionRunnable(13, adapter) 150 ms later. didUploadPhoto posts AvatarUploadTask with kind 0. That class casts its target according to kind: 0 means BaseCreateFragment, and other values mean the chat and channel editors. The caller has to keep the integer in step with the target's real type, and the compiler does not check that. I am moving each case into its own small Runnable. A focus task takes the UsernameAdapter and runs the adapter's focus action. NewChatAvatarTask carries the kind-0 body: it stores AvatarUploadData in info, sets the header avatar through ImageLocation.getForLocal, and hides overlayControls if headerView exists. It calls updateFabEnabled and setFabProgress(false) only when inputPhoto or inputVideo is non-null. Its constructor takes BaseCreateFragment, so the type is checked when the task is built.

Other ActionRunnable users move the same way: EditBioFragment, and ChannelSettingsFragment with its refreshTask field and link focus. AvatarUploadTask keeps kinds 1 and 2 through typed constructors. A test should check two things. With both inputs null, only the preview and info change and the fab stays in progress. With a null headerView, info is still updated.